On the club's transactions tab, tapping the month label opens the date range picker, but the chosen range does nothing: the label and the listed transactions stay on the current month. Picking a range should make it the tab's period. The label should read "EEE, dd MMM - EEE, dd MMM", and only transactions inside those days should be listed, as on the club details tab.

TransactionsViewModel holds monthLabel, monthStart and monthEnd, which updateMonthLabel probably fills from selectedMonth for the month step buttons. A range picked in Material's picker has no way into this model. DateSelectionCallback casts every owner to ExportDataDialog and only knows the export sheet's kind. So I will give the view model a setDateRange(from: Date, to: Date). It formats both ends with "EEE, dd MMM" in LocaleProvider.current() and joins them with " - ". It also turns both Dates into LocalDates in the system zone for monthStart and monthEnd. I won't parse Date.toString() the way ClubDetailsViewModel does, because that depends on the zone name. Then I reset selectedMonth to today so that month stepping starts again from now.

The callback branches on kind 2 to reach the TransactionsFragment. Whether the transaction list actually reacts to monthStart and monthEnd needs a look. Material hands back UTC-midnight millis, so a negative system offset could shift the day. The test picks the first day of this month as both start and end and expects the label "label - label".